Course results are not reliably kept across a session and a relaunch. The time reported to the LMS does not seem to cover the whole session from launch. When a learner times out from idleness, the results may not be saved before the idle page opens. After a relaunch and exit, objectives can be written again instead of reusing their existing entries, so the same objective id appears twice. Results should be ready from launch so that time, completed objectives and idle saves are correct, and a resumed session should leave each objective's status in one entry.

Right now the player loads the course in its applet start-up and goes straight to the first transition page. The results manager on the context seems to be created only when something first asks for it. That probably means the session clock starts late, after the first page or the first result, so the reported time is short. It also means that when the idle timeout fires before anything has touched the results, there is nothing loaded to write. That fits with the idle test checking that the idle page opened, not that results were saved first.

The fix I want is to ask the context for the results manager right after loadCourse, in the same start-up path, so it is loaded into the course that was just built. I prefer this to adding a separate "start the clock" call or special handling in the idle path. The manager is already the owner of session state, and creating it early makes every later exit path, normal or idle, see the same object. The edge case is that it must come after loadCourse, not before, because it loads into the loaded course.

The second problem is in TransportSCORM's objective parsing on resume. For each objective the LMS already holds, the code caches its index in objectivesToBestPreScoresH, but only when that objective already has an entry there, and those entries probably come from suspend_data. An objective the LMS knows but suspend_data does not name gets no cached index. On exit, writeResults then probably assigns it a new slot, and the same id is duplicated. I will create a BestPreScores entry when one is missing and always record the index. AICC objectives_status may need a similar look, since the resumed exit has to leave it unchanged.

The tests should pin down all of this. In the AICC session, I measure wall time around launch to exit and require the stored "time" core value, parsed as hours, minutes and seconds, to lie between the session length minus five seconds and the session length. The overview's topic should be completed on the way, so objectives_status contains "=c". On relaunch, instead of requiring getparam to be the last message, I count exactly two getparam messages. The second run should end with a real exit instead of just closing the host, and objectives_status must match what the first run stored.

For the file-based model test, after the relaunch and exit I reload the saved properties and require every cmi.objectives.N.id up to _count to be unique. For the idle test, the saveres.htm page must be shown before idle.htm, and cookie.txt under the root must be non-empty.